The week chart code and the step-goal helpers in this activity use confusing names. There is a list called `test`, a label string called `nandy`, chart arguments named `dyadates`/`drawdatas`, and goal/progress arguments named `steplong`/`longstep`, which are easy to swap. Readers cannot tell which value is the goal and which is the current step count, or which list holds the y values. The wanted outcome is that the names say what each value means, with behaviour left exactly as it is.

At present the weekly loop gets the dates from `Util.dateToWeek(date)` and keeps them in `test`. It formats each date as "yyyy-MM-dd EEE" and keeps the "MM-dd" substring (offsets 5 to 10) in `nandy`, which it appends to `xRawDatas`. It then calls `fragmentlast` after every day. `fragmentlast(dyadates, drawdatas)` passes y values and x labels to `chartFragment.setList`. `fragmenfirst(steplong, longstep)` replaces a first argument of zero or less with 5 and forwards both to `aicFragment.refresh`. The comment there already calls the first argument the goal, so `steplong` is the goal and `longstep` is the current step count. Those two near-identical names are the main hazard.

I'll rename `test` to `dates`, `nandy` to `nlabel`, the chart parameters to `ydatas`/`xdatas`, and the refresh parameters to `goal`/`steps`. I'm leaving the method names `fragmentlast` and `fragmenfirst` alone, even though they are odd. Renaming them would touch every call site and widen the change, while the parameter names carry most of the meaning. Other files in the same cleanup get similar treatment: `SportAicFragment.restart` takes `max`/`value`, and `SwitchButton` and `WalkingChartView` drop their `param*`/`local*` names. So the argument order into `refresh` should be checked against that fragment's meaning of goal then value.

This is a pure rename. Argument order, the `<= 0` goal guard that substitutes 5, and the substring offsets all stay the same. A test would confirm that a non-positive goal still reaches `aicFragment.refresh` as 5 with steps unchanged, and that the chart still gets the "MM-dd" labels in week order.